The "more games" link on the start menu does not lead to the app store, because the game never tells the ad library which store address to open. Tapping it should open the Play Store so players can find more games.

On creation, MainScreen sets a handful of static options before it builds anything: Assets.loadFromNetwork, Assets.assetRoot, Assets.verbose and SceneUtils.defaultFilter. The store address the ad library uses, AdConstants.storeUrl, is not among them. Whatever it defaults to is probably unset or not meant for this game, so the "more games" link has nothing useful to open. I will assign it next to the asset settings, before the splash and menu layers exist, with a comment saying what it is for. I could set it in the layer that handles the tap instead, but MainScreen is already where per-game statics live. Setting it on every create also means each launch starts with the same value, including repeated launches within one test class.

A test should start from MainScreen on a headless stage with Gdx.net mocked. It should tap "more games" and check that openURI is called with a URL that starts with AdConstants.storeUrl. Whether the ad code adds a package suffix to that address still needs a look.